The restricted-mode lookup reaches the preferences helper through a one-letter import alias, `j`. A reader cannot tell which preference manager it is, and it sits next to a separate `PreferenceManager` used for the cookie. Make the code say plainly which class it uses, with no change in behaviour.

Right now `subscribe` reads the restricted-mode flag through `j.getDefaultSharedPreferences(currentApplication)`, where `j` is an alias for `androidx.preference.PreferenceManager`, and falls back to `true` when the key was never set. A few lines later the cookie is read through a plain `PreferenceManager`. The alias hides what `j` is, and having two names for preference managers invites confusion. I want to drop the alias and spell out `androidx.preference.PreferenceManager` at the one call site.

I'm not switching that call to the unqualified `PreferenceManager`. Which class that name binds to depends on an import I still need to check. If it is the framework one, reusing it would quietly change which class reads the restricted-mode flag, and importing the androidx one under the same simple name would clash. The fully qualified name avoids both problems.

Behaviour should stay the same: default `true` for restricted mode, and `""` for a missing cookie. A test should pin down that an unset restricted-mode key yields `true`, that an explicit `false` is honoured, and that a missing cookie comes back as an empty string.